The dependency accessors don't match what they return. `provideLearningRepository` hands back the sign/lesson repository. `provideSignRepository` hands back the statistics (trophy) repository. `provideStudyStatistics` returns the user progress store, and `provideContentSyncManager` returns the progress backup. Every caller reads wrong and invites mistakes. Rename the accessors so each one is named after the type it returns, and update the lesson screen and the other callers to match.

In the lesson screen, onCreate loads the Chapter for lessonNumber through `AppInjector.provideLearningRepository`. On resume it loads the Chapter again the same way to compute the learned count, then gets the lesson Achievement from `provideSignRepository(...).getLessonStatistic`. So the name "SignRepository" currently points at statistics, and the actual sign repository sits behind a different name. That is exactly the kind of crossover that leads someone to call the wrong object. Once the injector is renamed, the two Chapter lookups become `provideSignRepository` and the achievement lookup becomes `provideStatisticsRepository`. The behaviour of the screen stays the same: the lesson-1 fallback, the title format, the per-resume refetch and the crown/value display.

The risk is that `provideSignRepository` keeps its name but changes meaning. Any missed caller that still expects statistics probably fails to compile rather than misbehaving quietly, but I still need to grep every use. The tests depend on these accessors in several places: BackupAndDatabaseTest, SettingsAndDataTest and CourseScreensTest. Alongside the injector rename, some repository and store methods also get renamed in those tests, for example `markLearned`, `markLessonLearned`, `getTextChapter` and `getStreakDaysOn`. Those tests should keep proving that lesson counts and lesson statistics come from the right repositories.